In the updater's APK download step, the connection used to fetch the APK is named `conexao2`. The name only says it is a second connection, not what it is for. Rename it so its role is obvious to anyone reading or maintaining the install-session code, and leave behaviour exactly as it is.

The update routine creates an install session with `instalador.createSession`, then calls `conectar` on the "url" field of the JSON. It checks for HTTP_OK, streams the body into the session through a SHA-256 digest while counting bytes, and disconnects in a finally block. That connection is called `conexao2`, probably because an earlier connection in the same object fetches the metadata. The suffix makes readers work out which connection is which, and that gets error-prone in a function with nested `use` blocks and error paths.

I'll rename it to `conexaoDoApk` at every use: the response-code check, the error message, the `inputStream.use`, and the `disconnect` in finally. This is a pure rename scoped to the try block, so nothing else in the file references it. I'm not renaming the other connection, to keep the change minimal. No new tests are needed. Existing update tests, if any, should pass unchanged, and the build confirms no reference was missed.